On some device languages, the time and date shown in the EPG come out wrong, or the formatter cannot be built at all. The device's 12/24-hour and date-order preferences should still apply, rendered in the app's own language, whatever locale the device uses.

The deviceTimeFormat and deviceDateFormat getters in DateUtils take the device's SimpleDateFormat from Android's DateFormat, turn it into a string with toLocalizedPattern(), and pass that string to a new SimpleDateFormat built with Locale(Constants.LANG). The constructor expects a pattern written with the standard ASCII letters such as H, m, d and y. toLocalizedPattern() may swap those letters for the locale's own pattern characters. On such locales the rebuilt formatter either throws IllegalArgumentException or reads the letters as different fields.

Using toPattern() gives the standard form. That keeps the device's field order and hour style, while names and digits still come from Constants.LANG. Building the formatter straight from the device format would lose the app language, so I am not doing that. getDeviceTimeFormat in LiveTvUtils has the same pattern and needs the same change. A test should set a device locale whose localized pattern characters differ from the standard ones and check that both getters build a formatter and produce the expected hours and minutes.